The binding for layout_refresh_layout_without_header cannot be created the usual way. LayoutRefreshLayoutWithoutHeaderBinding has no static inflate or bind methods, and its views are only reachable through a separate shared base type. Code that wants this list-with-refresh layout cannot inflate it on its own or attach a binding to an existing view. The screen that includes it also types the included binding by that shared base rather than by this layout. I want LayoutRefreshLayoutWithoutHeaderBinding to work like every other layout binding: inflate and bind entry points, plus public recyclerView and refreshLayout fields.

Today LayoutRefreshLayoutWithoutHeaderBinding is a concrete class extending RefreshListBinding2. Its public constructor maps the view tree with mapBindings over three slots, using sViewsWithIds to put recycler_view at 1 and refresh_layout at 2. It hands the RecyclerView and SmartRefreshLayout up to RefreshListBinding2's constructor, clears the tag on the root FrameLayout and calls invalidateAll. The layout has no variables, so setVariable returns false, onFieldChange returns false, and executeBindings only resets dirtyFlags. AppDataBinderMapper builds it directly with new LayoutRefreshLayoutWithoutHeaderBinding(component, view).

The root problem is its shape. The class named after the layout is the implementation, and the public view fields probably live on RefreshListBinding2, since that is where the two views go. No static inflate or bind exists for this layout. FragmentQuestionBinding holds its included list as a RefreshListBinding2, so the layout's own type never appears in the API.

I'll give it the standard split. LayoutRefreshLayoutWithoutHeaderBinding becomes abstract and extends ViewDataBinding directly. It declares final recyclerView and refreshLayout fields, set in a protected constructor. It also gets the usual static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) go through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a bindingComponent call inflateInternal with R.layout.layout_refresh_layout_without_header. bind(view) resolves through bind(bindingComponent, view, layoutId). All the id-mapping and dirty-flag code moves unchanged into a new LayoutRefreshLayoutWithoutHeaderBindingImpl, and the mapper constructs that class instead.

I could keep RefreshListBinding2 as the parent and just add factories, but two abstract layers for one layout is confusing. The generated-code convention for most other layouts is one abstract type plus one Impl, so I'm following it. Whether any other layout still relies on RefreshListBinding2 needs a look. If none does, it can probably be retired.

Knock-on changes are mostly types. FragmentQuestionBinding's listLayout field and constructor parameter become LayoutRefreshLayoutWithoutHeaderBinding. FragmentQuestionBindingImpl changes the cast on bindings[3], the cast in onFieldChange for local field 0, and the onChangeBaseRefresh parameter. This isn't cosmetic. Once the class stops extending RefreshListBinding2, the old cast on the included binding would throw at runtime. The mapper now returns the Impl, which is a subclass of the abstract type, so every cast to LayoutRefreshLayoutWithoutHeaderBinding holds. The mapper import changes to the Impl. Any other callers that construct the old concrete class directly still need checking.

Edge cases. With attachToRoot false, root only supplies layout params. The no-root inflate passes a null parent and false, so the caller must attach the result. bind on a view inflated from a different layout should hit the mapper's tag check and throw "The tag for layout_refresh_layout_without_header is invalid". A test should pin down the following:
- inflate returns an instance of LayoutRefreshLayoutWithoutHeaderBinding with non-null recyclerView and refreshLayout;
- bind on an already inflated tree yields the same views;
- bind on a foreign view throws;
- hasPendingBindings is false after executePendingBindings;
- setVariable returns false for any id;
- FragmentQuestionBinding inflates with listLayout typed and populated as the new binding.